Several click callbacks in the chat UI are named for things they don't do. In the secret chat menu, the "通常チャット" handler is called `onSearch`. The message bubble's reply and edit actions go through "sender profile" and "report sender" names and generic handler classes. Rename them to match what they do so readers aren't misled.

In `SecretChatMenu`, the remembered handler is `ClearSearchHideDialogAndOpenUser`. It clears the search query, hides the secret dialog and opens the user's room, and it is wired to the "通常チャット" button. Calling it `onSearch` suggests it runs a search, but it starts a normal chat. `onNormalChat` says what the button does. The `remember` keys (viewModel, onRoomClick, user) stay as they are, so its recomposition behaviour doesn't change.

The same naming problem exists in the message bubble code. `ViewModelHandler` calls `setReplyTo` and `ViewModelHandler2` calls `startEditing`, but they reach `MessageBubble` as `onOpenSenderProfile` and `onReportSender`. Those are tied to "Ответить" and "Изменить". I'm renaming them to reply and edit everywhere: the classes, the parameters and the call sites together. Kotlin named arguments will fail to compile until every caller is updated. There are no behaviour changes here, so any existing tests only need to compile and keep passing.